In the team chat, when the message list reuses a row that showed one team notification, such as a rename notice, for a different one, such as a join notice, the row can still show the earlier notice's text. Each row should show only its own notification.

The team notification adapter binds an IMMessage into a NotificationMessageHolder. Judging from the fix, each kind of notice writes only one of two views, either message_item_notification_label or snapMessageTime. A recycled holder therefore keeps whatever the other view held from its previous binding. So after renaming the team, the rename row, once rebound to the "friend加入了群聊" notice, can still show "owner修改名称为新名字". I plan to clear both views at the top of that branch, before the attachment-specific content is worked out. A reset in one place covers every attachment type. The alternative is to have each case blank the view it does not use, which is easy to forget when a new case is added.

The test in TeamTest should pin the reuse down directly. It waits until both notices are laid out, takes the row that shows the rename, and calls bindViewHolder on it with the adapter position of the join notice. It then asserts that the row shows the join text and that the rename text is gone. The team-name assertion and the later application check stay as they are.